Several Robolectric tests that check analytics events each carry the same setup. They start TrackManger, register an anonymous listener on the Sensors SDK that collects every event JSON into a list, and then wait until an event with a given name shows up before pulling out its properties. This is copied into the track test, the AI dialogue feedback test and the AI video translate feedback test. I want one shared way for a test to capture tracked events and read a named event's properties. New tracking tests should stay short, and all of them should behave the same way.

Right now the AI dialogue feedback test calls TrackManger.init with the application and false. It builds a CopyOnWriteArrayList of JSONObject and adds an SAEventListener to SensorsDataAPI whose only real method, trackEvent, appends to that list. After the feedback form is submitted, it calls idleUntil until some event's "event" field equals "ai_dialogue_feedback_submit", then takes the first match's "properties" object. TrackTest and AIVideoTranslateFeedbackJobsTest repeat the same block almost word for word. Only the event name differs, and the copies are the need here.

I'll move this into a small class next to TrackTest in the common.track package. It implements SAEventListener itself. Its init starts TrackManger with the Robolectric application and registers itself with the SDK. It has a properties(name) method that wraps the idleUntil wait and the lookup of the first match. A plain helper function could do the setup, but each test would still have to hold the list and repeat the wait-then-find step. An object that owns both the capture and the query removes that entirely. Order matters: the object must be created before the activity that fires the event, so events sent during setup are not missed.

In this file the Sensors, JSONObject, CopyOnWriteArrayList, TrackManger and idleUntil imports become unused. The `app` local stays because it is still used for the toast string check. In the translate feedback test, RuntimeEnvironment and its `app` local drop out as well. The test assertions do not change: the dialogue test still checks that feedback_type is "Slow response,Lip sync" and feedback_text_info is "More voices". That is how I confirm the helper captures the same data the inline listener did.